The harbor list adapter's constructor marks its data list with an annotation whose name, j0_2 from package b, is unclear. Readers, lint and Kotlin callers cannot tell that a null list is allowed. It should carry the standard, recognisable nullability marking instead.

Today HarborListAdapter imports b.j0_2 and puts it on the List<HarborListResp> parameter it hands to BaseQuickAdapter along with R.layout.harbor_listcell. Where it is used across the project, j0_2 sits on parameters and return values that may be null: the adapter data lists, saved-state Bundles, onCreateView containers and the views returned by onCreateView and findChildViewById. So it plainly means "nullable". I will switch to androidx.annotation.Nullable rather than drop the annotation, because that keeps the contract visible to lint and to Kotlin callers. The change does nothing at runtime; only the import and the annotation differ.

The same swap has to happen everywhere b.j0_2 appears. That includes the other harbor adapters, the order and history activities and fragments, MatchHomeTabFragment and ViewBindings. The siblings b.i0_2 and b.y_2 become NonNull and IdRes in the same way. The androidx.annotation dependency is probably already on the classpath through the AndroidX fragment and viewpager imports, but that still needs a check. Whether package b can go once nothing refers to it also needs a look. A test should show the project still compiles and that the adapter still builds with a null list.